In the edit-person dialog, the picture preview only fits its box when the image is clearly landscape or portrait. A picture a little wider than tall is scaled to the box's width and comes out taller than the box. Any such picture should fit the preview box entirely, and the person-editing test should cover this case so the sizing stays correct.

Bild1.setSize keeps an image that already fits. Otherwise it scales by width whenever the aspect ratio t is at least 1, and by height when it is below 1. The preview box is 330x236 at factor 1, which is about 1.4 wide for each unit of height. So an image with t between 1 and 1.4 gets f=wf/wi and ends up taller than 236. For a 480x472 image that is 330/480, giving a height of about 324. The comparison should be against the box's own ratio wf/hf, not against 1. Then such an image scales by height instead: f=236/472=0.5, giving 240x236. The documented 660x472 and 200x400 examples still come out the same.

I am moving editPerson to a 480x472 test image because the old 30x20 one fits unscaled and never reaches this branch. I keep a reference to the dialog's Bild1. I fire postActionEvent on the picture field after setting neu.png, which probably makes the dialog reload the preview; that still needs a look. Then I pin bw to 240 and bh to 236. The later check on p.B's width changes to 480, because the chart picture is shown at its native size.